The Compose helper calls in this UI code are hard to read. Node property setters show up as `F.d_2.Q`, and the size modifier on the info body column shows up as `SizeKt.c(420)`. Neither name tells a reader what the call does. I want these calls to read by intent, as setting a node property and as constraining height, consistently across the screens that share the pattern. The point is that future changes to layout or node setup can be reviewed without guessing. Runtime behaviour must stay the same.

This lambda builds a column for the info body text. Its modifier combines a size constraint of 420 with a remembered scroll state through `X.f.d0`. It then emits a node and writes three properties with the same opaque helper `F.d_2.Q`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written through `C.p_2.j`, but only when inserting or when the remembered value differs from keyHash. Nobody reading `SizeKt.c(420)` or `Q` can tell what they mean. The comment in the sibling slider lambda says the column is "at most 420 high", so the size call is a height bound.

I'll refer to the setter as `set` and the size call as `heightIn`. Those names match what the calls do. I'm renaming the referenced members rather than wrapping them in local helpers, because the same pattern appears in several files and one consistent name everywhere beats per-file aliases.

The sibling files need the same renames: SliderTextLambda, IconButtons, RecordItemContent and RunHistoryViews. The other SizeKt members get renamed alongside, along with clip, clickable, background and HorizontalDivider. I'm leaving the key-hash call `C.p_2.j` and the `X.f` helpers alone for now.

Nothing changes in behaviour. The argument order, the 420 value, the condition for writing the key hash and the order of property writes all stay the same. A test should check that the info screen still lays out with the same height bound and still scrolls. It should also check that node properties are applied as before, and a build across all affected files should catch any call site that was missed.